When a LiveFeedResponse whose liveImageList was null is passed through a Parcel, it comes back with an empty list instead of null. Because of that, getLiveImageList no longer rebuilds the images from userImgList, so the live images go missing after unparceling. A null list should stay null across parceling.

The Parcel constructor now creates an empty ArrayList and fills it with in.readList, since readList only appends to an existing list. The existing comment already admits the flaw: when writeList was given a null liveImageList, reading it back leaves the empty list in place. getLiveImageList then sees a non-null list and skips rebuilding from userImgList. The list needs to come back null when a null list was written.

Parcel.readArrayList reads the same layout that writeList produces and returns null for the null marker, so one call replaces both the allocation and the readList. It also keeps the read order, so question, timeExplain and the fields after them still line up. The write side probably needs no change, though I'll check that writeToParcel still uses writeList for this field. readArrayList returns a raw ArrayList, so the assignment may raise an unchecked warning, which is acceptable here. A test should parcel an instance with a null liveImageList and a non-empty userImgList and check that getLiveImageList rebuilds the images. It should also check that a non-null list round-trips with its entries intact.